ErrorViewModel no longer builds. It imports the offer repository interface and constructs its implementation from package paths that probably no longer resolve. Its mediators are also fed through a method named `a`, which is unclear and is not part of the LiveData API the rest of the project uses. The same pattern affects the other view models. The screen needs to compile again and keep delivering order, order-list and token results to its observers exactly as before.

Right now ErrorViewModel declares an `OfferRepository` interface from `com.solvarel.dmvno.network.repository` and creates the concrete one through a fully qualified `network.repository.impl.OfferRepository`. The sibling view models (LaunchScreenViewModel, PersonalDataViewModel, SIMActivationInfoViewModel) point at the same kind of `network`/`data` paths. The interfaces probably live under `com.solvarel.dmvno.repository` and the implementations under `repository2`, so I'm repointing them. The interface becomes `repository.OfferRepository` and the instance becomes `repository2.OfferRepositoryImpl(application)`. I'm keeping the field typed as the interface, as it is now. Whether `OfferRepositoryImpl` exposes everything callers here rely on still needs a check against that class.

Each `addSource` lambda forwards with `.a(value)`. The standard way to push a value from a source into a MediatorLiveData is `setValue`, so I use that. I'm not using `postValue`: `addSource` callbacks are dispatched on the main thread, so a synchronous set is correct. It also keeps values in order rather than possibly coalescing them. The Kotlin view model gets the equivalent `value = t`. The surrounding wiring stays as it is: `loadOrders`, the order lookup and the token call each return the same mediator they attach to. I'm not touching how sources are attached or removed.

The other view models need the same import and setter updates. SIMActivationInfoViewModel also needs `FragmentManager` and `okhttp3.ResponseBody` in place of its single-letter types. A test should show that ErrorViewModel builds. It should also show that when the repository LiveData from `getServices(number)` emits a list, observers of the returned `ordersListResponse` receive that same list. The order and token mediators should behave the same way.